The crane controller interface still types the movement-task "type" argument as CraneUtils.Destination, while the request interfaces and the stacker-crane code now work with CraneUtils.Priority. This mismatch means callers holding a Priority cannot create to-seize, with-agent or manual movement tasks through ICraneController. The interface should accept the priority type consistently.

ICraneController declares five factory methods: two overloads each of createToSeizeMovementTask and createWithAgentMovementTask, plus createManualMovementTask. All of them take a CraneUtils.Destination as the type argument. Elsewhere the crane request model has moved to priorities. CraneRequest now exposes getPriority and setPriority with CraneUtils.Priority, and CraneRequestDone returns a Priority from getPriority. StackerCrane_xjal already keeps a CraneUtils.Priority for its seizeParams. Code that builds a task from a request would therefore pass a Priority into a Destination slot, and that does not compile. I retype the parameter to CraneUtils.Priority in all five signatures. I keep the parameter name, so the change stays minimal. I considered adding Destination-accepting overloads to bridge the two types, but that would keep two parallel vocabularies alive.

Every class that implements ICraneController has to change its overrides to match. Every call site passing Destination values needs updating too, and I still need to find them. A compile of the whole project is the main check. A test should confirm that each factory method builds a task carrying the given Priority for all five variants.